Several screens build their request chains on a project-local FlatMappedSingle class, even though RxJava 3 already provides an equivalent flat-map operator. The feedback submission flow should use the library's operator instead, so the project keeps one flat-map implementation rather than a hand-rolled duplicate.

In the feedback binding, sending feedback maps the session single through SessionMapper into a SingleMap. It then chains SendFeedbackFunction through FlatMappedSingle, a class in the unnamed package, and hands the result to RxCalls.applySchedulers and subscribeWith with a FeedbackSentHandler. SingleMap already comes straight from RxJava's internal single operators. Keeping our own flat-map beside it means two implementations whose subscription and error semantics may differ. I want to switch this site, the meter-reads fragment and the thermostat lambda together, so that FlatMappedSingle can probably be retired later.

The swap is a one-for-one constructor replacement with the same arguments: the source single and the mapping function. I'll add the import for io.reactivex.rxjava3.internal.operators.single.SingleFlatMap. I need to check that SendFeedbackFunction satisfies RxJava's Function contract and returns a SingleSource, since SingleFlatMap requires that. A test should confirm that feedback is sent once per submission and that a failing send still reaches FeedbackSentHandler's error path.